Several source files import classes under aliases that either just repeat the real name with a small variation or hide which class is in use. In the settings activity, the headline click listener and the theme colour object appear under different names than their declarations. This makes the code harder to read, search and review. The wanted outcome is that these references use the real class names, with behaviour left exactly as it is.

The settings activity imports HeadlineClickListener as HeadlinesClickListener and ThemeColors as ThemeColorManager. The only uses are binding.chartSetting's listener, built with argument 1, and the ThemeColors.current() call in refreshThemeColors. Neither alias avoids a name clash in this file, so each one just hides the real type. Someone searching for ThemeColors usages would miss the call in this file, and "Manager" suggests a different kind of object. I drop both aliases and call the classes by their own names. I keep FlashListClickListener as it is, because that alias sits next to a second, unaliased ActionClickListener import, and dropping it would create a real conflict.

The same cleanup applies to other files. In each one I check that removing an alias does not make two imports collide. In MergeCalendarListAdapter, for example, ClickDispatcher2 and ClickDispatcher can both be imported plainly, but the alias on app.click.ClickDispatcher stays because both ClickDispatcher imports would otherwise share one simple name. The chart theme file also has comments that mention the aliased name, and those should use the real name too. For this file the work is purely a rename at compile time: the constructor arguments stay the same and no behaviour changes. A successful compile, with no unresolved or ambiguous references, is the main check. A quick test that the chart setting click and the theme refresh still work is enough to confirm nothing changed.